The coroutine bodies, DownloadSoundCoroutine among them, open with a call to `q71.K`. That name says nothing about what the call does. The call checks the incoming result before any work runs, and the code should read that way so maintainers can follow these bodies.

In `invokeSuspend`, DownloadSoundCoroutine first calls `q71.K(object)` on the incoming result. Then it fetches the `CoreController` instance, the fragment and its activity. In the sibling coroutine classes the same leading call is also being renamed to `Intrinsics.throwOnFailure`, so its job is probably to rethrow a failed resumption result before the body runs. The problem is only that the name is opaque. Behaviour is fine.

I'll point the import at `app.support.Intrinsics` and call `Intrinsics.throwOnFailure(object)`. I'm keeping the same argument and position, so the body still checks the result first. Everything after that stays as it is. Adding a local helper or an inline comment would leave the opaque name in place everywhere else, so I rename the call itself. Every class that imports `q71` and calls `K` has to move together, including files I haven't opened yet. I still need to check whether anything else uses `q71`. A test should confirm that a failed result passed to `invokeSuspend` still throws before the controller is touched, and that a normal result still runs the body.